The device-details upload in NotificationInstanceID posts to a hard-coded endpoint address. LauncherActivity uploads the same device details to a different hard-coded address. Other screens also embed their own addresses. Service endpoints should be defined once and shared, so both device uploads reach the same server and future moves touch one place.

Right now NotificationInstanceID builds the device details JSON and sends it with VolleyGet.makeJsonObjectRequestUnauthorized as a POST to a literal address. LauncherActivity's makeRequestForUploadingDeviceDetails sends the equivalent payload to a different literal host and path. So the same logical call can land on two servers depending on where it starts. Dashboard, book and chapter calls embed yet more literal addresses. The underlying problem is that endpoint strings are duplicated at every call site.

I'm pointing this request at a shared constant in APIConstants, the same one LauncherActivity will use. I prefer that to just correcting the literal, because the mismatch would only come back. Which server SAVE_DEVICE_DETAILS resolves to still needs a look, since the call now depends on it. The request method, payload and listeners stay as they are. Only the import and the URL argument change. A useful check is that both upload paths produce the same target URL.